The app has several copies of the same confirm-dialog builder, under `common.widget.alert`, `common.widget.dialog` and `common.widget.commondialog`, and screens pick between them. I want one shared alert dialog with a single builder that every screen uses. That way its look and button behaviour stay the same everywhere and can be maintained in one place.

In the customer card detail activity, `queryPhoneRet` may come back without a caller phone. In that case the code shows a `CommonTipsShowDialog`. Otherwise it builds a `CommonDialogBuilder` from `common.widget.alert`, sets the description as the message at size 15, and adds a "确定" positive button with a `DialogInterface.OnClickListener`. Other screens do the same thing with different builder classes from other packages. The problem is the duplicated classes, not this screen's logic.

I'm adding a single `CommonDialog` in `common.widget` with a nested `Builder` and pointing every caller at it. A standalone builder class would leave two top-level types to keep in step, and nesting it keeps the dialog and its builder together. Here only the import and the construction change. `setMessage(text, size)`, `setPositiveButton` and the listener body stay as they are, so the new `Builder` must keep those signatures. It also has to keep `setTitle(text, size)` chaining and accept method-reference listeners for the other callers. I still need to check that the old builders dismiss on click the same way the new dialog does, since a button now closes the dialog after running its listener. A test should show that the description appears and that "确定" runs the listener and then closes the dialog.